The TI‑84 table flow no longer compiles against the CalculatorView interface. The table controller and presenter call getCurrentScreen(), expect it to return a Screen, and need to show a computed table result. The interface still exposes the old display view type for the result and secondary displays, while the fragments now hold gesture‑capable displays. The interface should match what callers actually use.

Right now CalculatorView declares getCurrentScreen() as returning ViewCallbacks, and its result and secondary display accessors use the old pro.view.display.DisplayView. Callers have moved on. TiTableController and Ti84CalculatorPresenter compare view.getCurrentScreen() against Screen.TABLE_AUTO, Screen.TABLE_MANUAL and Screen.VARIABLES_EDITOR, and TiTableController calls view.showTableResult(tableResult) with a Ti84TableResult. ComputeDisplayFragment now holds GestureDisplayView fields. So I am changing getCurrentScreen() to return Screen, adding showTableResult(Ti84TableResult), and switching the four display accessors to GestureDisplayView. I am also adding a getDisplayView() that returns qualatra.display.DisplayView, which is a different type from the old pro DisplayView. The two share a simple name, so the imports need care.

Every CalculatorView implementation has to follow. They need the new return types and must implement showTableResult and getDisplayView. The callers also use getDisplayHeight(), hideProgress() and refreshDisplay(). Those probably come from CalcScreen or other files, and I still need to check them. A test should check that a table result is shown only while the matching table screen is current, and that progress is hidden either way.